Two launcher-driven UI tests repeat the same steps word for word. One is the agenda test and the other is the guest-login dialog test. Both go from the home screen's agenda card to the opening keynote's session screen, and both bring the vote control of the question on the session's Q&A card onto the screen. Each copy waits for views, scrolls the card or control into view, taps, and starts the next activity. When the layout or the waits change, both copies have to be fixed in step. The tests should share one definition of each journey so they stay consistent and read as what the user does.

Today the agenda test walks in-line from the home activity to the session screen. It takes the decor view and waits until `R.id.add_to_my_agenda_icon` exists. It uses that icon's parent as the card and calls `requestRectangleOnScreen` on it. Then it waits until `AgendaBackend.shown` finds "Opening keynote", taps it, and hands the home's next started activity to `FromTheLauncher.start` as a `SessionDetailsTabActivity`. After that it waits for `R.id.fab_text`, scrolls it on screen, and waits until it is shown and has a global visible rect. The guest-login test does the same steps, only reaching `tap` through `AgendaFromTheLauncherTest`. In that test the vote is typed as a plain `View` because it is only tapped.

The cause is simple duplication. The second test repeats the first test's navigation instead of reusing it, so any change to how the card or the Q&A control is reached has to be made twice.

The guest test already calls `AgendaFromTheLauncherTest.tap`, so that class is already where shared helpers live. I'll add two public static helpers there, one per journey: `openingKeynoteFrom(home)` returns the started `SessionDetailsTabActivity`, and `voteOnTheQnACard(session)` returns the vote `TextView` once it is on screen. I keep them as two pieces instead of one "home to vote" helper. The guest test does rating-bar work on the session between the two steps, and the agenda test asserts on the vote's text and height before tapping. So each caller needs the intermediate activity and the view. The vote helper returns `TextView` rather than `View` because the agenda test reads `getText()`. The guest test only passes it to `tap`, which takes a `View`, so the narrower type costs it nothing. The helpers declare `throws Exception` because `AccessBackend.waitUntil` and `FromTheLauncher.start` are probably checked. The callers already run inside test methods that can throw.

Behaviour has to stay exactly the same. The helpers must keep the same wait conditions in the same order, including the `isShown() && getGlobalVisibleRect` check before returning the vote. They must keep the parent-of-icon lookup for the card and read the started activity from the home's shadow. The explanatory comment, "the home's agenda card…", moves onto the helper's javadoc. In the guest test, the `View`, `Rect` and `R` imports may become unused there. I need to check whether other code in that file still uses them before removing any, so the build stays clean.

No new test is needed. The two existing tests are the check. They must still reach the session screen and find a vote control that reads "vote" and is at least 48dp tall in the agenda test. The guest test's vote tap must still open `GuestLoginDialogActivity` with the "vote on this question" prompt. If either test breaks after the extraction, the helper has drifted from the in-line steps.